When the heartbeat fragment's view is destroyed and recreated while the fragment instance lives on, for example after returning from the back stack, the avatar carousel stops scrolling and stops taking in new dream-lover data on the new view. Setup runs only once per fragment instance. It should run again for each new view. Updates meant for a dead view should not keep arriving, and the matching view holder should be released with its view.

Right now setAvatar() is guarded by mFirstData, which is set on the first onResume and never cleared. onDestroyView calls mHandler.removeCallbacksAndMessages(null), which cancels the self-reposting avatarRunnable. If the view comes back later, mFirstData is still true, so setAvatar() is skipped. scrollAvatar() is never queued again, and the touch listener and observer for the new view are not set up. Meanwhile the dreamLovers observer is bound to the fragment itself (observe(this, ...)). It stays active across view recreation and keeps pushing data into an adapter tied to the old view. Binding it to the fragment again on each pass would also add duplicate observers.

My fix is to make setup per view. I reset mFirstData to false in onDestroyView so the next onResume runs setAvatar() again. I observe with getViewLifecycleOwner() so the old observer is removed when its view is destroyed and exactly one stays per view. Since the handler callbacks are already cleared in onDestroyView, only one runnable is queued again, so the scroll rate does not double. I also null out mMatchingViewHolder after onDestroy() so a stale holder is not reused. Its re-creation path probably needs a check. I update the comments to say "once per view". A test should recreate the view, then confirm that scrolling resumes at the normal rate and that a single observer receives the data.